The refund tab pager and its tab click listener still depend on the badge title view from the external brilelia UI widget library. We want them to use the app's own title container type instead, so this screen no longer needs that library's badge widget.

Right now getTitleView in RefundTabPagerAdapter casts whatever the base adapter returns to BadgePagerTitleView. It then reaches into innerPagerTitleView, treats it as a TextView, and clears its padding. TabClickListener also keeps a BadgePagerTitleView as its container. Both types come from com.brilelia.lib.ui.widget, which is the dependency we want gone. A sibling file already routes its ViewPagerHelper import to an app-side IndicatorBinder through an alias, so the same move is under way elsewhere.

I'll point the import and the cast at InnerTitleContainer from app.ui.constraint, and change the TabClickListener constructor type to match. I'm assuming it exposes innerPagerTitleView the same way; that needs checking. The cast is checked and throws on a mismatch, and the comment above it says so. Whatever adapter the base class wraps must now return InnerTitleContainer, or this code will throw a ClassCastException, and I probably need to update that comment too. A test should confirm getTitleView returns a view whose inner TextView has zero padding, and that clicking a tab sets pager.currentItem to that tab's index.